Three d4 tests in the device-tab jobs test class each open the router's settings page the same way, with three lines repeated word for word. The three lines open the device tab, tap the "Lanmerix-R1" row, and build the WebActivity from the started intent. The repetition hides what each test is about, and any change to how the page is reached has to be made three times. I want the tests to reach the page in one shared way, with their behaviour unchanged.

Each of d4_pageGetsSetsAndCallsThroughTheBridge, d4_passwordChangeStaysOutOfTheLog_failedRebootLeavesThePageOpen and d4_pageAskingAfterTheSessionRanOutIsClosed does the same thing before its real work. It calls openDeviceTab() into a MainActivity local, taps awaitRow(main, "Lanmerix-R1"), and builds a WebActivity with Robolectric from nextStarted(). In these methods the `main` local is only used for that tap and nowhere after it, so nothing beyond the page itself needs to come back to the test. Setup before this step differs: the first test stores both R1 and M1, the other two only R1. So I keep the store calls in each test and fold only the navigation into a helper.

I add an instance method, openRouterPage(), that taps the row on the freshly opened device tab and returns the set-up page Activity. It sits next to the other small helpers such as list(MainActivity). I make it non-static because nextStarted() and openDeviceTab() are probably instance helpers. I considered a general helper that takes the row title. Only the router row is opened this way today, so a fixed name reads better at the call sites, and a parameter can come later if another device needs it. The helper gets a short doc comment saying the page is the bridge's host, because each caller next pulls the WebJs interface from its webview.

No production code changes. The tests should still pass exactly as before. The main thing to check is that nextStarted() still picks up the intent that the tap started, since the tap and the build now happen together inside the helper.